The chat presentation models use field names that are hard to read and sometimes wrong. "showNip" marks whether the name and date are shown, "fio" and "spec" hold a doctor's name and specialization, a payment button's order id sits in a field called "title", and a review button's doctor id sits in "text". File type checks are written as method calls when they are really simple yes/no properties. Please give these models clear, consistent names and make the file checks read as properties, so the chat code is easier to follow. What users see in the chat must not change.

The chat mapper turns each ChatMessage into one ChatMessagePresModel variant. Outgoing and incoming text, answers, images, files, the doctor card, and the payment and review buttons each fill their own set of fields. Those names grew without a plan. The message id is realMessageId, the sender is userId, and the owner object is called userPhoto in some variants and userAvatar in others. Its inner fields are photoUrl and userName. Visibility flags are showNip, showName and showNipAndName, and the image and file fields are image, namePicture, nameFile and path. The corner radii are radiusLeftTop and so on. Several names hide what the value actually is. PaymentButton gets item.message as "title" although it is the order id. ReviewButton gets it as "text" although it is the doctor id. The second segment of the paymentForServices message is stored as "zone", which does not describe it.

I am renaming the model fields themselves, and the mapper follows. Every variant gets the same vocabulary: id, clientId, owner (built from avatar and name), nameAndDateVisible, ownerAvatarVisible and messageBackgroundCorners with leftTop, leftBottom, rightTop and rightBottom. The file-specific fields become fileName, fileUrl, imageUrl, downloadingStatus and localFile. The answer variants get answerName and answerText, and the doctor card gets avatar, doctorName and specialization. PaymentButton takes orderId. PaymentService takes orderId and price. ReviewButton takes doctorId. I could add getters with clearer names on top of the old fields, but that would leave two names for each value. A straight rename that the compiler checks is cleaner. The ChatFile checks isPicture, isDoc, isXls, isPdf and isDicom become properties, so fileType and the image branch read them without parentheses.

Behaviour must stay exactly the same. Each new field gets the same source value the old one got. All the visibility conditions stay the same, including the outgoing image and outgoing file comparing userId while the text variants compare userType. The four uses of the "[answer]" substring stay, and so does the split of the payment message on "|". If there is no separator, first and last both return the whole message, as before. The downloaded-file lookup keyed on realMessageId plus "_" plus the file name does not change. The comment about service tags being checked before files still holds, because the order of the when branches is untouched.

IncomingText and AnswerIncomingText build MessageBackgroundCorners positionally with four 20s. That only stays correct if the renamed constructor keeps the order left-top, left-bottom, right-top, right-bottom. It does not matter while all four values are equal, but I still want to confirm the order in the model.

Outside this mapper, every adapter or view holder that reads these fields has to switch to the new names, and ChatFile has to expose the checks as properties. The same cleanup touches other mappers and screens in the project, for example the medcard and specialization pres models, userSession.isAuthorized becoming a property, and callbacks assigned as properties. Those need to compile together with this. Any reflection or serialization that depends on these field names, if there is any, probably needs a look.

A mapper test should feed in messages of each kind and check that the fields hold the expected values. It should cover id and clientId, owner avatar and name, the visibility flags for same and different next senders, orderId and price split from "a|b", the single-segment case, doctorId for reviews, fileType for each extension group, and downloadingStatus both with and without a cached file.